The interface that every document check implements, the one with `resolvePages` followed by `verify`, is called `ImageResolver`. That name is misleading. The same contract drives document-property checks such as Title or Author, font, field, layer, certification, tag and XMP/XFA checks, and none of these deal with images. Someone reading a validator like `PropertyValidator` gets the wrong idea of what the object does. Please give the interface a name that describes what it is, a check whose pages are resolved before it verifies the document. Use it consistently everywhere, with no change in behaviour.

Today each public method of `PropertyValidator` follows the same pattern. `hasProperty`, `hasNoProperty`, `equalsTo`, `containing`, `notContaining`, `startingWith`, `endingWith`, `matchingRegex` and `notMatchingRegex` each build a concrete check such as `PropertyAvailable`, `PropertyEquals` or `PropertyRegexInverse`. Each stores it in a local typed as `ImageResolver`, calls `resolvePages()`, then `verify(document)`, and returns either `this` or `documentValidator`. The interface extends `Check`. Its only documented extra is `resolvePages`, described as resolving page numbers by an implementation-specific action. `AbstractCheck` implements it, so it is the general contract for all checks, not anything specific to images.

The problem is the name alone. It suggests image handling, yet here it types property lookups. The other users are the same: fonts, fields, layers, certification level, tag values, XMP and XFA data. The fix is to rename the interface to something that says "a check that can resolve its pages". Its package, its relation to `Check` and its methods stay as they are.

The code suggests a few alternatives. I could type each local as the concrete class, but that throws away the shared abstraction and repeats long class names. I could type them as `Check`, but `resolvePages` is declared on the subinterface, so `Check` probably does not offer it. Keeping a single interface under a better name is the smallest change and keeps every call site shaped the same.

This is a pure rename, so behaviour must not move. The same concrete checks are built with the same arguments: `WhitespaceProcessing.NORMALIZE` for the containing variants, and `key` set only in `hasProperty`. They are called in the same order with the same return values. The only change in this file besides the type names is the import. It moves so the import block stays alphabetical, now falling after `PropertyStartingWith`. I keep the multi-line constructor calls wrapped as they are, even where the new type name makes the first line slightly longer.

Every reference has to change at once, or the build breaks. That means the interface declaration itself and `AbstractCheck`'s `implements` clause. It means the collectors `XfaXPathMatch`, `XmpXPathMatch`, `XfaDataPresence` and `XmpDataPresence`. It also covers the validators for layers, fonts, fields, certification, tag values and field JavaScript, plus this file. I still need to search the project for anything that names the type as a string, in reflection, configuration or documentation, since the compiler won't catch those. I also need to check any other implementers that don't extend `AbstractCheck`.

For tests, the main guarantee is that the project compiles and the existing validator tests pass unchanged. Each `PropertyValidator` method should still fail or pass on the same documents as before. Examples are a present versus missing property, an exact versus partial value, and a regex match versus no match. A small check that the property checks are assignable to the renamed interface would catch a missed `implements` clause. A search for any leftover use of the old name should come back empty.